In IterativeLayout, the layout method keeps a local variable `layout` that only ever holds `this`. It is then used to reach `nodePositions` and `forces`. This makes the control flow harder to read for no benefit. Please simplify the method without changing its behavior.

Right now the method declares `IterativeLayout layout` before the main loop. It assigns `layout = this` in two places: inside the node branch before the `flag` check, and just before the outer `break`. It then uses `layout.nodePositions.put(node, rect)` and `layout.forces.flush()`. Since the alias is always `this`, those calls are the same as using the fields directly. The alias also forces a reader to trace every path to make sure it was assigned before use. It is assigned on every path that reaches a use, so the behavior cannot change.

I'll drop the local and its assignments and call `nodePositions.put` and `forces.flush()` directly. I keep the loop structure as it is: the `flag` break, the stepper loop, and the final `break`. Reshaping those while loops is tempting, but it would be a separate change with more risk. A test should run a layout with both edge and node selections. It should check that the node positions and the flushed forces match what the method produced before.